The search-mode handling in the Planes content provider keeps the search-by preference in locals named `str` and `int_str`. These names say nothing about what the values mean. Anyone reading the model, name and ICAO branches has to trace back to see what is being compared. The locals should have descriptive names, and behaviour must stay exactly as it is.

Right now the provider reads the search-by preference string into `str`. It then parses it into `int_str`, which starts at 1, and a NumberFormatException leaves it at 1. The value 1 picks queryByModel, 2 picks queryByName, and anything else falls through to the ICAO branch. The logic is fine. The trouble is that `int_str` reads like a string and is compared twice far below, so the branches are hard to follow. I'll rename these to `searchByPref` for the raw string and `searchBy` for the parsed int, touching every use in the if/else-if chain. The alternative would be to pull the parsing into a helper, but that adds more than this needs; a plain rename keeps the comments about the null and non-numeric fallback accurate.

A null or non-numeric preference must still default to model search. I'm making the same kind of cleanup in Main, renaming `lastColonIndex` and `old8544db`. A test should check that null, "1", "2", "3" and "abc" choose model, model, name, ICAO and model respectively.